The feeds screen no longer compiles against the Kotlin-style APIs it depends on. The pagination listener and the feed item expose their flags as properties instead of getter methods. The feed pagination listener must build and behave as before.

Right now FeedsFragmentShowRippleFeeds2 overrides isLastPage() and isLoading() as functions that forward to fragment.isLastPage and fragment.isLoading. It also calls isSeen() on the feed entries. PaginationListener probably now declares these two as abstract Boolean properties, and the feed model probably exposes isSeen as a property, so the function overrides and the call no longer match. I'll override both as vals with getters that still read live from the fragment. A stored value would go stale, because loading and last-page state change while scrolling. The isSeen check becomes a property read, still compared to 0.

The bounds check on feedList.size, the loop up to findFirstVisibleItemPosition(), and the getIds() exclusion stay the same. Other subclasses of PaginationListener and other callers of isSeen() still need a look. A test should pin down that the listener reports the fragment's current isLoading and isLastPage values after they change, and that only unseen ripples are collected.